ProviderFactory still reads several of its composition-local holders and default values through short, meaningless names such as F.g_2.a, u2.B_2.a, B2.d_2.c, X.b_2.a and X.a_2.a. Nobody can tell from those names what each case of the factory provides. Give these references descriptive names that say what they are, so the factory reads like the cases that already use named locals. What each case returns must stay the same.

ProviderFactory is a Function0 that switches on a kind. Case 1 reads a StaticProvidableCompositionLocal from F.g_2.a and returns null. Case 2 reads a holder from u2.B_2.a and returns B2.d_2.c. Case 18 reads a DynamicProvidableCompositionLocal from X.b_2.a and returns X.a_2.a. Neighbouring cases already use readable names like TextLocalHolder.local, ReferenceHolder.reference and SaveableStateRegistryKt.LocalSaveableStateRegistry, so these three cases are the odd ones out. The job is only to rename. Case 1 still returns null, and the other two still return the same default objects. The declared local types also stay as they are, except that case 2's holder type becomes HolderObject.

I am putting the renamed types in a compose.defaults package and pulling them in with one wildcard import. I picked names that describe the role of each: StaticLocalHolder.LOCAL, HolderObjectRef.HOLDER, ProvidedDefault.INSTANCE, DynamicLocalHolder.LOCAL and DynamicLocalDefault.INSTANCE. The classes that own the old fields have to be renamed in the same pass, and every other caller of them has to follow. DeferredTask's move from x1.d_2 to IndexedCallback is the same kind of cleanup elsewhere. I still need to check that the wildcard import does not clash with names already imported here. A test should check that each kind gives back the same instance it gave before. For case 1 that means it still returns null, and for cases 2 and 18 it means the same singleton defaults.